LoginActivity, like several other screens, still talks to the event bus through an unclear handle, `t5.c_2`, with one-letter method names. It also imports its event classes and `AppContextHolder` from stray short packages that differ between files. I want it to use the standard EventBus API and the app's own `com.lorvevia.ergedd.event` package. That way registration and posting read clearly and resolve the same way across the project.

Today `LoginActivity.onCreate` registers with `c_2.e().s(this)` and `onDestroy` unregisters with `c_2.e().B(this)`. The login result comes back through the `PriceRefreshEvent` handler after the WeChat login that starts as the page opens. `LoginCloseEvent` and `PriceRefreshEvent` come from a bare `event` package, and `AppContextHolder` comes from `common`. Other files pull the same classes from `events`, `base`, `config` or `core`. Going by how the calls are used, `e()` is the default instance, `s` is register, `B` is unregister, `n` is post and `l` is isRegistered. So I switch to `EventBus.getDefault().register/unregister` and import the events from `com.lorvevia.ergedd.event`. `AppContextHolder` comes from `v1`, and `common.AppSettings` stays.

I keep the lifecycle pairing as it is: register in `onCreate`, unregister in `onDestroy`, with no `isRegistered` guard, since this activity registers only once. The same remapping has to happen in every caller that posts or subscribes, including dialogs, header views, fragments and the notification manager, or some events will never reach LoginActivity. A test should check that a posted `PriceRefreshEvent` reaches the activity while it is alive and no longer reaches it after `onDestroy`. It should also check that the handler method names still match what EventBus expects.